The full-screen video dialog's setup code is harder to read than it should be. Its notch check compares against the bare number 28 through a fully qualified class name, and it casts a view lookup that needs no cast. I'd like this tidied up so the code reads clearly, with no change in behaviour.

In onCreate, VideoPlayFullDialog writes android.os.Build.VERSION.SDK_INT out in full and compares it to the literal 28 before it sets layoutInDisplayCutoutMode to short edges. The nearby comment already explains that the field exists from API 28. Writing Build.VERSION_CODES.P says the same thing in a form that lint and readers recognise, and using the short Build name matches ordinary style. The comparison stays >=, so the set of devices that get the cutout mode is the same. I still need to check that android.os.Build is imported in this file and add the import if it is missing.

The explicit (FrameLayout) cast on findViewById(R.id.video_container) is probably redundant. Dialog.findViewById is generic on current compile SDKs, so the type is inferred from mParentView. I'll confirm the compileSdk is at least 26 before dropping the cast. Nothing here changes at runtime, so no new test is needed. A build plus a quick full-screen playback on a notched device is enough.